Some question-set units are locked behind a share-to-unlock activity, but the app has no way to run that flow. When a user taps a locked unit and the server's activity/permission reply comes back, nothing lets them share the activity link. Wanted: the activity's share board opens, and the user can send the link to WeChat moments, QQ, WeChat or QQ zone, whichever the reply's share type names. Only after a share actually succeeds does the calling screen learn of it, so it can report the share and unlock the unit. A reply without share data shows a short message.

The common utility class today holds small helpers, such as an animator, and calls XPopup, but nothing about sharing. The reply of activity/permission arrives as a raw JSON string, and the screens that list units, probably built on the question-set beans with their activity_id and permission fields, have nowhere to hand it. I want one shared entry point, so every screen with locked units unlocks them the same way and none of them repeats the Umeng code.

I split the work in two. The first helper turns a share-info bean into a UMWeb with title, description and URL. It uses a thumbnail if the caller passes one, and otherwise an image built from share_img, with an empty string when that is empty. It maps share_type to a platform: 1 to WEIXIN_CIRCLE, 2 to QQ, 4 to QZONE, and anything else, 3 included, to WEIXIN. WeChat as the fallback means an unexpected type still shares somewhere rather than failing. The second helper parses the reply with Gson into ActivityBean. If the bean, its data or its share_info is null, it toasts the server message, or "分享数据获取失败" when that is empty, and stops. Otherwise it shows a SharePopWindow through XPopup and overrides shareData to call the first helper with the popup's shareInfoBean.

I could have shared directly, with no board, but the popup lets the user see the activity first and pick the moment to share. Keeping the platform choice in its own method also lets other callers share without the unlock step.

The listener only fires in onResult, and it receives the original JSON string, so the caller still has the activity data when it reports the share. onCancel does nothing, so a cancelled share leaves the unit locked. onError toasts the throwable's message. The unitId argument is not used inside the helper yet. Callers probably still keep it, because they need it when they report the share. The callers themselves, their ActivityInfoIml implementations, and the SharePopWindow constructor and field still need a look, to confirm they match what I rely on.

A test should pin the share_type mapping, including 3 and an unknown value falling to WeChat. It should check both toast messages in the null-guard path, with no popup shown. It should check that the listener is called only on a successful result, never on cancel or error, and that it gets the same string that went in.